The year/month/day chooser dialog has misleading leftovers. The loop that builds day entries names each one a "year" mode, and the list-building code computes a per-column width that nothing ever uses. Clean this up so the code reads truthfully and is easier to maintain, with no change in behaviour.

In YmdChooseDialog, the setup that builds one ListView per entry in modelist computes i1 as mScreenWidth divided by modelist.size(). Nothing reads i1 afterward, so it is dead and only suggests the columns are sized from it. Separately, when the day list is rebuilt for a month, the loop creates a PopMenuMode called yearmode for each day, sets its name to the day number followed by "日" and its number to i + 1, and adds it to day. The name is wrong for what it holds. I am dropping i1 rather than putting it to use, because the columns already lay out without it and using it would change behaviour. I am renaming the local to daymode. The neighbouring dialogs are getting the same kind of naming cleanup.

Nothing observable should change. The day list still gets totalday entries numbered from 1, and a fresh PopDialogAdapter is still built from it. I will still check that removing i1 leaves the loop counter i and the rest of the ListView setup intact. A test should confirm that the day column's entry count and labels for a given month match what they were before.